GraphQL subscriptions over the /graphql websocket (graphql-ws) do not work today: clients cannot subscribe to added or updated process instances. They should be able to, and queries sent over that websocket must still reach the database without blocking the event loop.

Right now apolloWSHandler is registered on /graphql with order 1 and Route.HandlerType.BLOCKING, so the websocket upgrade runs on a worker thread. The upgrade has to happen on the event loop, while the request has not been read yet. On a worker the handshake probably cannot succeed, so the subscriptions never get going. I am dropping the BLOCKING type so the Apollo handler runs on the event loop, and I am updating the class comment to say the HTTP queries and mutations still run on a worker. The HTTP GraphQL route probably keeps its blocking type, but I still need to check that.

With the websocket on the event loop, operations sent over the socket now run their data fetchers there. So any fetcher that hits the database, such as the domain model query fetcher, has to be wrapped so it runs off the event loop with its own request context. The server also needs to accept the graphql-ws sub-protocol. A test should open a graphql-ws socket, check the negotiated sub-protocol, receive Added and Updated events, and get an answer to a query sent over the socket.